The home screen still loads its banner/link lists and product lists over plain HTTP. This is probably also true of other screens that call the same backend. Every request the app makes to the backend should go over HTTPS, so that the home screen's content keeps loading and matches the rest of the app. Newer Android releases may also refuse cleartext traffic, which is another reason this matters.

In HomeFragment, each loader builds a params map and hands a hard-coded URL to NetWorkServeice.ajax. There are four such calls. Two go to Homeurllist, one with type "202" and one with TYPE. The other two go to ProductsList, one with other "2" and one with other "3". All four URLs use the http scheme. The fix here is only the scheme. Params, callbacks and how results are parsed should stay exactly as they are.

The repeated prefix invites pulling in a shared base-URL constant. But other classes point at several different hosts, so one constant would not fit them all, and that refactor is a larger piece of work. Rewriting the scheme inside NetWorkServeice would also work, but it would hide the real endpoint from anyone reading a call site. So I'm changing each literal in place, in this file and in every other class that calls ajax with an http URL. A project-wide search for "http://" should find any left over. One edge case needs a look: each host must actually serve HTTPS, otherwise status.getCode() will stop returning 200 and these screens will go blank. A test should check that every requested URL starts with https and that the home lists still fill in.